Across several classes, Kotlin function types are spelled out as kotlin.jvm.functions.FunctionN in casts and implements clauses, even where the short name would do. In this print-settings content class there is also an import of Function0 that appears unused. This clutters the code and makes it harder to read. I want short, consistent names and no unused imports, with behaviour unchanged.

In PrintSettingsContent, the invoke path casts this.callback using the full name kotlin.jvm.functions.Function1, and the file imports kotlin.jvm.functions.Function0, which it probably no longer uses. Sibling classes such as DialogRestart, InputDialogRestart, ModelGroupRestart, LazyListContent and ProductDetailList show the same pattern. They already import the short names, yet still write the long form in implements clauses and casts. This is noise, not a bug. The cast target is the same type either way, so runtime behaviour does not change.

I will use the short Function1 in the cast and drop the Function0 import. Before that I need to check two things. First, that Function1 resolves to kotlin.jvm.functions.Function1 in this file, either through an existing import or one I add, and not to some other type with that name. Second, that nothing else here still refers to Function0. The class implements N5.Function3, which I leave alone because its origin is unclear. No new test is needed: a clean compile and the existing print-settings behaviour cover it.